In device settings, the "Move printer" row for an ungrouped printer is meant to open a dialog that lists the owner's print groups, so one can be picked and confirmed. Today that dialog does not work: its rows are built with the wrong binding and show no group name or printer count, so the owner cannot tell the groups apart or reliably move the printer. Each row should show the group's name and how many printers it holds, and picking a group and confirming should put the printer in that group on the server.

The data binder mapper returns a DeviceGroupItemBinding for the m_devices_group_item_dialog layout. Its own comment admits the mismatch: the layout without "dialog" uses a different class. The move-printer dialog, PrintGroupListDialog, casts its rows to GroupItemDialogBinding, so the mapper hands it a binding it cannot use. GroupItemDialogBinding is not ready to take its place either. It inflates a layout named group_item_dialog, not m_devices_group_item_dialog. It maps only selectedView. Its setItem only stores the item, executeBindings is empty, and hasPendingBindings always returns false. Even with the right class, a row would stay blank.

I will fix the binding the dialog already expects rather than change the dialog to use DeviceGroupItemBinding. That class belongs to another layout, and the mapper's comment marks the mismatch as the odd part. So the mapper returns GroupItemDialogBinding for the dialog layout tag, and the binding is completed. It inflates m_devices_group_item_dialog and gets two private text views, nameTv and countTv, at binding slots 1 and 2. selectedView moves to slot 3, and mapBindings sizes for 4. The two text views get their tags cleared, as mapped views usually do. The dialog still draws the picked mark on selectedView itself, so the binding only fills in the text.

Binding state needs care. setItem marks the row dirty and requests a rebind, and so does invalidateAll. hasPendingBindings reports the flag, and executeBindings clears it before drawing, so a rebound row shows its new group. The item comes in as an Object. I cast it to DeviceGroupBean only when it is one. A null or foreign item gives an empty name and a count of 0, not a crash. The count text uses m_devices_dialog_group_count with getDeviceCount.

The test should go through the path a user takes. Seed an owner with two groups, "Workshop shelf" and "Garage bench", plus one printer. Launch settings the way the Print tab's printer list does, by name with its groups, and click the TYPE_GROUP row. That click sits behind the app's double-tap gate, so the test waits 600 ms first. Then check that the latest dialog is a PrintGroupListDialog with two rows, the first reading the group name and the count string for 0. Click the second row, wait past the gate again, confirm, and wait until the server reports "Garage bench: " plus the device name.